The forgot-password flow imports MagicLinkLoginResponse under an alias, ResetPasswordResponse, which hides what type the API returns. Readers have to trace imports to learn that the reset endpoint answers with the same magic-link model. I want the real type names used directly so the code reads honestly.

In this view model, the only import of MagicLinkLoginResponse renames it to ResetPasswordResponse. ResetPasswordCollector is declared as a FlowCollector of LoadingResult of that alias, and its emit override takes the same type. The alias suggests a reset-specific model that does not exist. The collector reads deviceToken from the magic-link response and stores it as the FORGOT_PASSWORD_DEVICE_TOKEN override. I could keep the alias and add a comment, or make a real typealias, but either one keeps the indirection. Dropping the `as` clause and naming MagicLinkLoginResponse in the two signatures is the smallest honest fix.

Behaviour stays the same, because the alias was only a local name. The sibling files rename the same way: CheckEmailViewModel, ForgotPasswordRepo, EmailVerificationApi (including its Attest annotation), and ParkViewModel's PreferencesStore and LegacyAccount. Those do not need to be handled together, and any other import aliases probably deserve a look too. No new test is needed. Compiling plus the existing forgot-password tests should confirm that the device token is still stored on success.